The helper that parks idle floating controls at the screen edge is called dismissToSide. It only slides the content halfway toward the nearest edge and dims it, while the view stays attached. The name suggests the window is removed, which misleads readers of the auto-hide code. It should be renamed to say what it actually does.

In ViewAnimations, dismissToSide works out whether the window's center (layoutParams.x plus half of size) lies left or right of the screen's midpoint. It then translates the content half of size toward that edge and animates alpha to 0.5 over 200 ms. Nothing is detached or hidden. In this class, the idle runnable calls it after 2500 ms without a touch when the control isn't fully shown, and two collapse paths call it when not already auto-hiding. The word "dismiss" clashes with the isAutoHiding flag and with the attached checks nearby. I'll rename it slideOutToSide and keep the signature and body unchanged, so this is purely a naming fix.

Every caller has to move in the same step, otherwise the build breaks. That means the three call sites here plus the ones in FloatPaintWindow, FloatGifWindow and FloatScreenshotWindow. I should also grep for any other references. Behavior doesn't change, so successful compilation is the main thing to verify. A test could still pin the left/right offset sign and the 0.5 alpha.